Cache refreshes keyed on changed-resource notifications are out of step with how those resource types are now named. User-info, user-list, channel-category and active-subscription changes must still refresh the matching caches, so lists stay current instead of going stale until restart.

In the launched coroutine, MessagingRepository switches on m.changedResource. OPERATORS and USERS refresh the user list, CATEGORIES invalidates and refreshes channel categories, and SUBSCRIPTIONS invalidates and refreshes active subscriptions. Per the comment, any type not matched skips cache work while listeners are still notified. The ChangedResource values are probably being renamed elsewhere to USER_INFO, USER_LIST, CHANNEL_CATEGORIES and ACTIVE_SUBSCRIPTIONS. If the old names are simply dropped, this when stops compiling. If they are kept beside the new ones, the new notifications fall into the skip path and the caches quietly stop refreshing.

I'm mapping each new name to the same cache call its old one used, rather than adding a catch-all. A catch-all would hide the next rename. The mapping of USER_INFO to refreshUserList is my assumption that it replaces OPERATORS, and I should check that against the enum. I also need to find other uses of the old names in the project. A test should send each renamed resource through this handler and check that the matching cacheRepository method runs.